When a user creates an IO module in the hardware configuration editor, for example a failsafe digital I/O module from the palette, its inputs come with no validity bits. The device's validity bits therefore stay empty for that module. A module added through the API does get these bits. Modules created in the editor should end up the same way: each input gets its validity bits, and those bits go into the hardware device and are saved and read back with it. Otherwise an editor-built configuration is missing bits that the module needs.

Right now AddValidityBitsToHardwareDevice runs after the module is created and returns early when there is no hardware device. Otherwise it walks the module's inputs, and for each one it collects the extensions already present on the status and PII variables, cyclical and acyclical, via HwconfigIMModelUtils.populateValidBitsFrom. Those extensions go into the device, skipping any bits it already holds. The command never creates a bit. A palette-created module has none yet, so nothing gets collected. The old test only had bits because it attached an "in_validBit" extension by hand before executing.

The fix is to build the bits before collecting them, the same way the API path's createValidBits does. That path uses the module's valid-bit switch, so I call new HwconfigValidBitModuleSwitch(ioModule).doSwitch(ioModule) right after the device null check and before the loop. That way the collection step picks up whatever the switch created. Writing the extensions here myself would copy the per-product-class rules the switch already holds. I keep the call after the null check so a module with no device gets no change. Whether the switch avoids adding a second bit to a variable that already has one still needs a look.

The LED command has the same gap and needs the same change with HwconfigLEDModuleSwitch. The switch probably depends on the model plugin, so the test has to start HwconfigModelPlugin. The test should build an FSDIO44 module with metadata and no extensions, then check that the device gets its bits and that they survive a save and reload. That reload also depends on the containing interface reference resolving from its proxy.